The step-by-step replay harness prints only the game state after each step, so anyone scripting taps and drags against the hand cannot see which cards the player holds, in what order they sit, or which are raised. It should also print the player's dealt cards as laid out, marking raised ones, so that scripts can be written and checked against real positions.

Right now the Play runner reads the steps file, performs each tap, drag, back or wait, and prints the step followed by Host.state(). That string does not list the hand, so when I write a "tap X Y" meant to pick a card I cannot confirm which card was hit or whether it got raised. I want a small helper that reads Host.game(), and if both it and its game are non-null, walks game.cardByte. It skips zero entries and treats a negative byte as raised, marking it with ^. Each card maps to a rank character through getNumberByte(b) - 1 into a fixed rank string that ends with the two jokers. I am assuming the array is already sorted high-first and that getNumberByte accepts the signed byte, and both still need a look.

Before the deal, or with no game running, the helper returns an empty string, so the output for each step stays as it is now. I also update the class comment. The thing to pin down in testing is that a tap on a card flips its ^ marker.